The dashboard screen refers to its library types and methods through short, opaque names: the activity extends `e`, implements `NavigationView.c`, and calls `a`, `b` and `e` on the drawer. These do not match the published AndroidX and Material APIs. The screen is hard to read, and it probably does not build against the libraries as published. The code should use the real public names. Behaviour must not change: the drawer-driven navigation, back handling, the one-time "Calendar and News" dialog and the home fragment should all work as they do now.

Right now `DashboardActivity` extends `e` and implements `NavigationView.c`. It keeps a `p_2` field and calls things like `a(toolbar)`, `h().a()`, `drawer.e(Gravity.START)` and `drawer.a(Gravity.START)`. The first-launch dialog is built with `new d.a(this)` and then a chain of `b`, `a`, `a` and `a().show()`. The drawer toggle is `androidx.appcompat.app.b`, synced with `b()`. The drawer listener is an anonymous `DrawerLayout.d` with methods `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. None of this says what it does. The same letters stand for unrelated operations, so a reader cannot tell a drawer close from a listener registration.

The fix is to map each call to its real API by signature and context, not by letter. `a(Gravity.START)` on a `DrawerLayout` closes the drawer, so it becomes `closeDrawer`. `a(listener)` on the same object registers a listener, so it becomes `addDrawerListener`. `e(Gravity.START)` is the open check, `isDrawerOpen`. In the activity, `a(toolbar)` is `setSupportActionBar`. `h().a()` is `getSupportFragmentManager().beginTransaction()`, and on the transaction `b(container, fragment)` is `replace` and `a()` is `commit`. The toggle is `ActionBarDrawerToggle` and its `b()` is `syncState`. The selection handler `a(MenuItem)` is `onNavigationItemSelected`.

The other activities are getting the same treatment. `NewsActivity`, `CalendarActivity` and `NewsPagerActivity` are moving to `AppCompatActivity`, `AlertDialog.Builder`, the ad classes and the RxJava operators. So I should use the plain library names directly rather than some local alias or wrapper, which would only add a second layer of naming. I will keep the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` where the toggle is declared, because it is already written that way and only the class name needs to change. The field is called `fragmentManager` but holds a `FragmentTransaction`. That name is misleading, but renaming it is outside this job, so I will only fix its type.

The drawer listener needs the most care. The callbacks `a(View)` and `b(View)` share a signature, so getting them the wrong way round would compile and still break navigation. The method that clears `pendingActivity` has to be `onDrawerOpened`, and the one that starts the pending screen has to be `onDrawerClosed`. That matches the class comment: the selection handler only records the choice and closes the drawer, and the start happens when the drawer finishes closing. Likewise `a(int)` is `onDrawerStateChanged` and `a(View, float)` is `onDrawerSlide`; both are empty. For the dialog, `b(String)` is `setTitle`, the single-string `a` is `setMessage`, the `a` with a label and a listener is `setPositiveButton`, and the no-argument `a()` is `create`. The `firstLaunch2` preference logic stays as it is.

The imports have to change with the code: `AlertDialog`, `AppCompatActivity` and `FragmentTransaction` replace `d`, `e` and `p_2`. Parts of the class I am not editing, such as the options-menu handling and the rest of the item switch, still need a look for leftover short names, as do the other changed files not covered here.

Testing should pin down the behaviour that a wrong mapping would quietly break. The project should build against the published libraries. Selecting a drawer item should close the drawer and start the chosen activity only once the close finishes. Opening and closing the drawer again afterwards should not restart it. Back should close an open drawer and otherwise fall through to the default. The dialog should appear on a fresh install and never again after that. `HomeFragment` should fill `dashFragmentContainer` when the screen is created.